Table change notifications never reach local observers. The dispatcher walks every registered observer under the map lock but tells none of them which tables changed. The "no handler" path also fails without handing off the delegate. Local observers should be told about the changed tables they watch, so dependent queries refresh.

Right now `DispatchRunnable` asserts `handler!!` and then drops the result, so a present handler never receives `delegate`. Only the failure case does anything. In the table-change path, it copies `fileNames` into `tableNames`, locks `registry.observerMap`, and walks each entry, casting the key to `TableObserver` and the value to `TableObserverEntry?`. The loop body then ends without doing anything, so observers never learn which tables changed. The fix is to call `handler!!.handle(delegate)` so the delegate goes to the handler. In the loop, I call `wrapper?.notifyByTableNames(tableNames)` for each observer that is not `isRemote`.

I skip remote observers because they probably get invalidations through a separate channel, and notifying them here could repeat the notification. The null-safe call handles entries with no wrapper. Calling inside the `synchronized` block stays consistent with how the map is already walked. Passing a copy of `fileNames` keeps callees from changing the caller's array. A test should register one local and one remote observer, fire a change on a watched table, and assert that only the local one is notified. It should also check that an observer watching other tables is not notified, assuming `notifyByTableNames` filters by the tables each observer watches.